Code that talks to the backend can open a configured connection and read a response body, but there is no single call that actually sends a request described by a RequestConfig and returns its outcome. Every caller has to wire up headers, the body, status checks, error streams and cleanup by hand, and has to move the work off the main thread itself. I want one blocking way to send a request and get back its status, body or error text, or the failure. I also want a matching non-blocking way that delivers that outcome to a listener on the main thread.

Today HttpHelper has openConnection2(config), which builds a connection with input and caching enabled, and readResponse(httpConn) for reading a body. Nothing ties these together into a full exchange. I plan a blocking send that opens the connection, applies headers and writes the body through the IoUtils helpers, reads the status, and always disconnects in a finally block. I don't set a request method, so the connection's default applies: GET, or POST once a body is written. I'll document that. For a status from 200 up to but not including 300, the result carries readResponse's output. For any other status, it carries the text read from getErrorStream. getErrorStream can return null, so I still need to check that IoUtils.readAll copes with that.

Failures become results, not exceptions. A j_2 thrown while setting up the request is returned as code 700 with that exception. Any other IOException is wrapped in a new j_2 with the message "HTTP request failed: " plus the exception, under code 702. This way a caller never has to catch an IOException.

The non-blocking form wraps the blocking one in a SafeFutureTask. It runs that task on the executor that ExecutorProvider returns for a_2.IO, through a TaskRunnable that hands the result to a ResponseCallback on a_2.MAIN. The meaning of those a_2 names is unclear from here. I'm reusing the existing pool plumbing rather than starting a bare thread, so delivery follows the same main-thread rules as other tasks.

Tests against a loopback server should cover several cases: a 2xx body, a 404 with its error text, an unreachable or broken send mapped to 702, and the listener firing on the main looper.